When a tap on the map hits markers, the query callback hands the result to a generic dispatch task picked by a bare number, so nobody can tell from that code what event goes out. The marker-click result should plainly publish the clicked-markers event for this map on the main thread. Empty results should still publish nothing.

Right now `FeatureQueryCallback` collects the matched markers and, if there are any, builds a `DispatchTask(12, mapView, markers)` and posts it to `mapView.mainHandler`. What case 12 does lives inside that dispatcher. Anyone reading this callback has to go find the switch to learn that it publishes a marker-click event. I would rather post a lambda that calls `mapView.eventPublisher.publishEvent(MapEvent.MarkersClicked(mapView.id, markers))`. That names the event, the map id and the payload right where they are produced. It is better than keeping the numbered task or adding another case, because the number is what hides the behaviour.

This callback probably runs off the main thread, since the query is started from the render thread. So the publish should stay on the main handler and not happen inline. `mainHandler` is `internal` in `MapboxMapView`, so the callback can reach it. `eventPublisher` needs to be readable as a property on the map control. The existing `isNotEmpty` guard stays, so an empty query still publishes nothing. Other users of `DispatchTask` case 12 still need a look. A test should pin down three things: exactly one `MarkersClicked` with the right id and markers once the main looper runs, no direct publish from the callback's own thread, and nothing published for an empty result.